When the ticker detail screen's view model is initialised more than once, each init starts a new auto-update timer for the ticker feed. Earlier timers keep running, with their threads, after a newer one takes over and even after the view model is cleared. So feed refreshes can fire multiple times every 30 seconds. Only one auto-update timer should be alive, and clearing the view model should stop it.

Right now init builds a fresh non-daemon Timer named "tickerFeedAutoUpdate" and calls schedule(30000, 30000). It keeps only the returned TimerTask in tickerFeedUpdateTimer. onCleared cancels that task. Cancelling a TimerTask stops that one task, but the Timer object and its thread are never cancelled. On a second init, tickerFeedUpdateTimer is overwritten, so the older task can no longer be reached and keeps launching getRecentNews work into viewModelScope. Only the most recent task is stopped on clear. Because the Timer is non-daemon, each leftover thread also lingers.

I'll hold the Timer itself in a nullable tickerFeedTimer field. At the start of init I cancel any previous timer before creating the new one, and I also cancel it in onCleared next to the existing task cancel. Cancelling the Timer drops all of its scheduled tasks and ends its thread. Making the field nullable covers the first init, when no earlier timer exists, and cancelling an already-cancelled Timer is harmless. The existing task cancel in onCleared stays in place. A test should call init twice and check that only one timer keeps firing. It should also check that after onCleared no further refreshes happen.